The liveness and passport tests run the SDK inside a bare, hand-themed activity, not the host activity the SDK ships with. They also open the encrypted data store themselves before the SDK starts. As a result, the passport test cannot lay a passport on the phone the way a real device does. It reaches into the submission view model to hand over the NFC tag. I want these tests to run the SDK in its real host, with its data opened the way an app would open it. An NFC tag should arrive as a real intent, so the tests cover the path users actually hit.

Today openDocuments builds a plain AppCompatActivity, forces Theme_AppCompat_Light on it, and gives it a FrameLayout with a generated id as its content. It then calls RealmManager.unlockData with a 64-byte test key and spins in waitFor until the callback fires. Only after that does it build the offline-documents fragment with the same key and replace the frame with it. None of EidMeActivity's own behaviour is involved. That is why PassportTest has to fetch SubmissionViewModel through ViewModelProvider and call helper.onNFCTag directly, with a comment admitting that EidMeActivity normally does this hand-off.

I'll build EidMeActivity through Robolectric and call setup() on it. I'll keep its ActivityController in a companion property, host, so other tests can drive it, and add the fragment to android.R.id.content. The manual theme and frame go away. The activity probably brings its own theme, and I still need to check that it inflates cleanly under Robolectric. I'll also drop the explicit unlockData and wait. The fragment already receives the key through setEncryptionKey, so the SDK should open the store itself, as an app would. I'll add setResetOnOpen(true). The data store probably persists between tests, in the same way the settings object does, so each test should start from empty data rather than whatever the previous one wrote. I still need to confirm that reset happens before anything reads the store. AppSettings.initialize and clear stay as they are, because that object still outlives each test.

I prefer keeping the controller over returning it in place of the activity. Callers already expect an AppCompatActivity back, and only the NFC test needs the controller. One drawback is that host is a shared lateinit. A test that touches it before calling openDocuments will fail, which seems acceptable.

PassportTest then delivers the tag through host.newIntent with an ACTION_TECH_DISCOVERED intent carrying EXTRA_TAG. Its ViewModelProvider and SubmissionViewModel imports can go. The test should pin down the full path from intent to result. A non-answering IsoDep tag, sent as an intent, must end in the dlg_nfc_fail_auth_1 alert. The liveness tests should still pass with data opened by the SDK rather than by the test.